The people home page's three tabs (circles, people, following) cannot do their work. Their people lists need to know which account the screen was opened for through its "account_id" extra, and they run their loads and changes as tasks tied to this screen. The activity currently provides neither, so the lists have no account and nowhere to run their tasks. The page should give its tabs both so the lists load and work.

Today PeopleHomePageActivity extends BaseActivity3 and only builds its layout in onCreate: a vertical LinearLayout with the TabLayout and pager over PeoplePagerAdapter, plus a TabController that syncs options to the shown tab. Nothing binds an account or a task runner into the activity's binder, so fragments that look these up from the host find nothing. The fix is to register an AccountActivityDelegate in the constructor, so the account from the "account_id" extra is in place before any lifecycle callback. That matches how EditProfileActivity is being set up. I also want to bind a TaskManager to the binder in onCreate before super.onCreate. Restored fragments may be recreated inside super.onCreate and look it up right away, so binding it afterwards would be too late.

A test should open the page with an "account_id" extra for a logged-in account. It should check that a tab's people list resolves that account and the TaskManager through the activity.